The activity's dialog code is hard to read because several local variables have misspelled or unclear names. In the card dialog the layouts are named mainSliderLayoutt and slidrXmlLayout, and in the storage permission dialog the "later" button is lateers. The runtime permission check also compares the SDK version to a bare 23 rather than a named version code. Please tidy these names and the version check so the code is easier to follow and search. The app must behave exactly as it does now, with no change to what the user sees or does.

This activity builds a card dialog and finds two LinearLayouts in it by the ids mainsliderunshow and libayoiters. It stores them in locals named mainSliderLayoutt and slidrXmlLayout, and both get a click listener that only dismisses the dialog. Further down, the permission-rationale dialog finds the lateerbutton view and stores it as lateers, with a DismissDialogListenerE attached. The click handler for photocollage and linyer1 checks Build.VERSION.SDK_INT >= 23 before calling hasStoragePermissions(). None of these are bugs. The names are simply misspelled, and the 23 depends on a nearby comment to explain it.

I will rename the locals to mainSliderLayout, sliderXmlLayout and laterButton, and replace 23 with Build.VERSION_CODES.M. M is API 23, so the condition keeps the same bound and the same >= comparison. The same cleanup is being done in Polaitosdosii1, where canselButton becomes cancelButton, so the naming stays consistent across activities.

I am deliberately leaving the resource ids (mainsliderunshow, libayoiters, lateerbutton and others) alone, even though they are just as odd. Renaming an id means touching the layout XML and any other code that references it, which is a wider change with more risk. These locals are only used inside their own method, so renaming them cannot affect anything outside that method. The inline comment about API 23 stays accurate, because the constant still means that level.

There is no behaviour to test. The check is that the project still compiles with no leftover references to the old local names, and a quick manual run confirms two things. First, tapping either surrounding layout still dismisses the card. Second, the permission dialog's later button still dismisses the dialog while the settings button still uses PermissionSettingsListener. Devices below API 23 should keep skipping the runtime permission check.